On Android versions before 13, the app's dynamically registered broadcast receivers for device and settings results are still reachable from other apps, and below Android 8 they are registered with no restriction. They should receive only the app's own broadcasts on every supported Android version.

Every receiver registration, such as the RET_MODIFY_PWD receiver in DeviceSimplePwdActivity, passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O and uses the plain two-argument registerReceiver otherwise. The flags overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only takes effect from TIRAMISU. On 26 to 32 it probably does nothing, so the receiver stays exported there. I am raising the gate to TIRAMISU and giving older releases a permission-guarded registration. The permission name is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This matches what ContextCompat does, without adding a dependency.

The same pattern runs through many activities and fragments. The fragments build the name from mcontext.getPackageName(). All of them need the same edit. That permission has to be declared in the manifest with signature protection and be held by the app. The places that send these broadcasts probably need checking, so that delivery still works before Android 13. Tests should show that the app's own broadcasts still arrive on API 33 and above and below it, and that a broadcast from another package does not.